The movements list in the adapter and in the costs activity is named `movimentacaos`. That is a mangled Portuguese plural of "movimentação". The correct form is `movimentacoes`. The wrong spelling makes the code harder to read and search, and it spreads to new code. The field, the constructor parameter and the matching activity list should use the proper plural, with no change in behaviour.

Right now `AdapterMovimentacao` keeps the caller's list in a field called `movimentacaos`. It reads from that field in `onBindViewHolder` and `getItemCount`. `ListaCustosActivity` keeps its own list under the same misspelt name. It hands the list to the adapter, then clears and refills it in `onDataChange` before calling `notifyDataSetChanged`. The name is the only problem. I will rename it to `movimentacoes` in both classes so they match. I will also add the missing space in the constructor's `List<Movimentacao> movimentacoes` parameter.

This is a pure rename, so behaviour must not change. The adapter still stores the caller's own list instead of a copy. That matters because the activity mutates that same list and relies on the notify call. Copying it here would break the live updates. The null-list and null-type throws, and the stale row for unknown types, stay as they are. Other files that touch these members may need the same rename, and I should still search for them. The field is package-private, so a same-package caller could read it. There is no new logic to pin down in a test. A clean build, plus the list still filling after a data change, is enough.